When the scanner screen is paused, the camera stays held, because only the preview is stopped and the camera itself is not released. Also, when the WeChat-scan shortcut is tapped but WeChat cannot be opened, the scanner preview stays frozen. The camera should be freed on pause, and scanning should carry on when the jump to WeChat is refused.

Right now onPause on ScannerFragment calls stopCameraPreview on the ZBarScannerView. That only halts the preview frames and keeps the camera device open. Other apps, WeChat included once we launch it, may then fail to get the camera. I'll switch this to stopCamera so the device is released on pause. It still needs a look whether onResume reopens the camera, probably through startCamera, rather than only restarting the preview, or the view will be blank on return.

In openWeixinToQE_Code, if WxShareAndLoginUtils.judgeCanGo() returns false we return early. The preview was probably stopped before this call, so the user is left looking at a frozen view. Before returning, I'll call startCameraPreview(this) so scanning picks up again. A test should check two things: the camera is released after onPause, and scanning works again after a refused WeChat jump.